The open-profile click handler still reads the current user through the old session object and the old DAO. The rest of the app now keeps the logged-in user on the app instance and reads through the new database layer. This handler needs to match, so that opening a profile still builds the right User.

Right now the listener gets the user id from owner.app.session.getUser().getUserId(). It uses that id twice: once with DatabaseManager.findUserById to fill the UserInfo, and once with BaseApp.getInstance().dao.findPersonalInfo to fill the PersonalInfo. The neighbouring adapters and listeners are moving off session and dao. They now read app.user and BaseApp.getInstance().database, for example findPersonalByUid in the other profile listener. This class has to follow, or it will probably stop compiling once those members are gone.

I'll take the id from owner.app.user.getPersonalInfo().getUid(). I'll pass it to findUserById unchanged and to database.findPersonalByUid. This keeps one uid source for both lookups. I'm assuming the uid in the personal info matches the key findUserById expects, which still needs a look. If app.user or its personal info is null, this will throw. One activity already guards on baseApp.user == null, but this listener doesn't. A test should check that the bundled "User" carries both parts for the logged-in uid.